The pen panel misbehaves in several ways. A pen size passed to the view's constructors is ignored, so the view always starts with no valid size. The grid of pen groups can stay empty or stale after groups load. Picking a size in a group with no unit step gives a wrong pen size. Each time the tabs and pager are rebuilt, the tab and page callbacks stack up, so one tap fires several times. The constructor size should be honoured, the grid should show the offline and online groups, sizes should be right, and each tap should fire once.

The two constructors that take a penSize argument set mPenSize to -1 and never use the argument. Any caller that passes an initial size gets -1 instead. That is probably why the first size report or the first drawing is wrong until the user changes the size by hand. The fix is to assign penSize to mPenSize in both constructors. That is what the parameter is plainly for.

In the method that builds the group lists, the final path returns true without touching gridGroupList. The grid then keeps whatever it held before, or nothing at all. I want that path to clear gridGroupList and then fill it with the offline groups first and the online groups after. offlineGroups can be null, so it needs a guard. Clearing first matters because this can run more than once, and appending alone would duplicate entries. The early return higher up stays as it is. I should still check whether the adapter backing the grid needs a refresh after this, or whether a later step already does that.

In the size branch, mPenSize is computed as mCurPenMinSize plus groupSize times mCurUnitSize. When a pen has no unit step, meaning mCurUnitSize is zero or negative, that formula falls back to the minimum or below it, whatever the user picked. I want groupSize itself used as the size in that case, and the existing formula kept for a positive unit. I prefer this to forcing a default unit because it keeps the selected value and leaves pens with a real unit untouched. The comment there says only three combinations notify the listener, and that logic stays as it is.

The tab setup code adds a TabLayoutOnPageChangeListener to the pager, and a ViewPagerOnTabSelectedListener plus an anonymous OnTabSelectedListener to mTabLayout, every time it runs. None of them is ever removed. When the tabs are rebuilt, old listeners pile up, so switching tabs fires the handlers more than once. I'll keep each of the three in a field, remove the previous one before adding the new one, and then store the new one. I could call clearOnTabSelectedListeners instead, but that could also drop listeners other code has attached, so removing only our own is more targeted.

Tests should check that a view built with a given penSize reports that size. They should check that a pen with a non-positive unit uses the chosen group size directly. They should check that the grid list holds exactly the offline groups followed by the online ones, without duplicates, when the final path runs twice and when offlineGroups is null. Finally, after rebuilding the tabs twice, selecting a tab should call the selection handler exactly once.